The test host for the app's robolectric tests cannot reproduce a dropped network connection. Real users on flaky networks lose connections mid-request, and the app's request paths (lyrics lookups and other calls made through the shared API client) need to recover rather than hang, crash or mix up state. Tests need a way to say "the next N requests to an address containing some text lose their connection", either before any answer arrives or while the response body is being read. That lets failure handling be checked deterministically instead of only on the happy path.

Right now AppHost only offers helpers like waitFor and idle, plus a stub server that always answers cleanly. Nothing in the test host can make a request fail at the transport level, so code paths such as an IOException thrown while reading a response body go unexercised. The lyrics code's onResponse, for example, reads the body inside a try-with-resources and probably has no handling if that read throws. The shared OkHttpClient lives in a static field named client on BiliApi, and other API code probably goes through it.

I'll add a static helper, lose(part, count, beforeAnswer). It reads BiliApi.client by reflection and replaces it with a rebuilt client that carries an extra interceptor. I'm choosing an interceptor over teaching the stub server to drop sockets because it lets a test pick exactly which URL substring fails and how many times. An AtomicInteger counts down the remaining failures, and once it hits zero, requests pass through untouched. When beforeAnswer is true the interceptor throws SocketException("Connection reset") in place of proceeding. Otherwise it proceeds, closes the real response, and returns a copy whose body source throws the same exception on the first read. That is the mid-body failure case. Reflection errors become an AssertionError so a renamed field fails loudly.

There are caveats. The replaced client persists in the static field for the rest of the process, so interceptors pile up across calls, and the tests probably run per-class in fresh sandboxes. Code that captured the client before the swap won't see it. A test using this should pin down that after the injected failures the caller retries or reports an error, and that a later request succeeds normally. Those tests come with the application-side fixes.